The class that recomposes the registration form with its captured arguments no longer builds. The form composable is now reached through its file-level holder rather than as a plain top-level import, and it expects its callbacks in the wrapper types its callers now use, not as bare Kotlin lambdas. Registration must keep recomposing with the same inputs and callbacks, so that typing, toggling and navigating keep working after a recomposition.

Right now `RegistrationScreenContent.invoke` imports `registrationForm` straight from `app.ui.screens` and passes every captured field through as is, including the function-typed callbacks. Its changed flags go through `updateChangedFlags`, with `changed or 1` for the first. The form is now exposed on its file holder, `AccountComposablesKt`, so I import it from there. Those members are probably not visible from this module, so I add a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, the same way the ride request content class does. The callback parameters now take `tq.c_2` for one-argument handlers such as `onNameChange`, `onEmailChange`, `onPasswordChange`, `onSelectCountry` and `onToggle`. They take `tq.a_2` for no-argument ones such as `onNext`, `onBack`, `onSubmit`, `onTermsClick`, `onPrivacyClick`, `onRetry` and `onDismiss`. What these names mean beyond that is unclear.

The ride sheet content switched its stored fields to the wrapper types. Here I keep the fields as they are and wrap each one with `.w(...)` at the call, so whoever builds this object does not have to change. The cost is that every recomposition makes fresh wrapper objects. The doc comment's promise that arguments go back "unchanged" then holds for values but maybe not for callback identity, which could defeat skipping, so that is worth a check. The argument order, the composer and all three flag values stay the same. A test should recompose the scope and check that each wrapped callback still calls the original lambda with the right argument, and that the values land in the right positions.